The timeline store loses track of some state. Exclusion changes are not remembered for their key, so each later change still compares against stale data. A transition that arrives out of order but is not earlier than the first one gets appended unsorted. Resetting can race with concurrent writers. The store should stay consistent and ordered under all three.

In the exclusions-change path, a change with a known previous key emits an output but never stores the new exclusions in lastByKey. The next change for that key therefore probably compares against outdated values. I record the exclusions once the null-previousKey case has returned, so dropped changes still leave nothing behind. In addTransition, the store re-sorts only when the new fact sorts before the first transition. A fact that sorts between the first and the last is then appended out of order. The list is supposed to stay sorted, so the check has to be against the last element: anything that sorts after it can be appended, and anything before it needs the full re-sort. The KDoc changes to match.

reset clears several maps without taking the lock, while other mutators assume callers hold it. I wrap its body in lock.withLock. Tests should cover a transition inserted between the first and the last, two successive exclusion changes for one key, and reset running alongside adds.